The scroll listener that shows or hides the topic bar names its local variables in ways that mislead. The first laid-out child of the list is called a "head", even though it is not necessarily adapter item 0. The rect name is equally unclear. Rename them so the code says what it does, with no change in behaviour.

In PinterestScrollListener, the scroll callback takes recyclerView.getChildAt(0), casts it to ViewGroup and stores it as vpHead. If that child exists and has children, it reads the tag. When the tag is "topic" and getGlobalVisibleRect fills gRect, it hides fragment.topicLinearLayout. Otherwise the bar is shown. The existing comment already says child 0 is the first laid-out child and not adapter item 0, so the name vpHead contradicts the comment. gRect only hints at "global". I am renaming them to firstChild and visibleRect. These match the comment and what getGlobalVisibleRect actually reports.

This is purely a rename of locals. The null check, the child-count check, the tag comparison and the visibility toggling all stay exactly as they are. Nothing outside the method refers to these names, so no other code needs to change. Existing behaviour tests are enough. If a test is added, it should check that the bar hides only when the first visible child is tagged "topic" and is actually on screen, and shows otherwise.